The AI chat analytics helpers all pass their event to `AnalyticsAdapter.logEvent` through a named argument called `userEvent`. That name no longer fits. Many of these events are impressions or system-driven views, not user actions: chat room viewed, material information showed, limit message viewed, entry showed. The shared logging entry point's parameter is being renamed to `event`, so callers must use `event =` from now on. Update every AI chat helper (TwStock, Inventory, HoldingsSuggestion, CustomGroup and Entry) so the project compiles against the new name. Each helper must log exactly the same events and parameters as it does today.

Every helper in this file is a small extension on `AnalyticsAdapter`. It builds one event from the `AiChat` hierarchy and hands it to `this.logEvent(userEvent = ...)`. Some events are singleton objects such as `AiChat.TwStock.ImageEntryClicked`. Others are constructed, such as `SimilarStocksClicked()`, `ChatRoomViewed(stockId, iconType)`, and the HoldingsSuggestion events that wrap a string in `EventParam.Type` or `EventParam.From`. None of the helpers returns anything. The only branching is in the three SubmitCustomMessage helpers, which pass `EventParam.Type("picture")` when `hasImage` is true and `null` otherwise.

The need comes from the logging API. Its parameter is meant to be called `event`, not `userEvent`, because a large share of what flows through it is not a user action. Kotlin binds named arguments to the parameter name at compile time. Once the parameter is renamed, every `userEvent =` call site stops compiling, and this file holds dozens of them. So this is a pure call-site update, with no behaviour change intended.

I could drop the name entirely and call `logEvent(AiChat...)` positionally. That would decouple these helpers from any future rename. I'd rather keep the named form. The file is a long run of near-identical calls, and `event =` makes it obvious at a glance what is being passed. It also stays consistent with how the rest of the file is written. I could also ask for a deprecated overload that still accepts `userEvent`, but that would leave two spellings alive indefinitely. The point of the rename is that there is one name. So I simply replace `userEvent =` with `event =` everywhere and leave the rest of each expression untouched.

There are a few things to be careful about. The TwStock `PullUpHistoryMessage` call has a trailing comma after the argument. That is legal Kotlin and should stay as is. The SubmitCustomMessage helpers must keep their conditional exactly, including passing `null` for the no-image case. The HoldingsSuggestion helpers keep requiring a non-null type, as their comment says. The oddly named helper whose name ends in "Clicked" still logs `CivilianStockTrendAlertDetailClickedUpgrade`, and its comment stays accurate. The Entry helpers keep logging under `AiChat.Entry` despite lacking the AiChat prefix in their names. I am not touching any event class or parameter, only the argument label.

Beyond this file, any other caller of `logEvent` that uses the `userEvent =` label also has to move to `event =`. That probably means other analytics helper files and possibly tests or fakes that override `logEvent`. An implementation or test double that overrides the function should also rename its parameter. Kotlin warns when an override's parameter name differs, and named calls through the interface would then behave confusingly. I still need to search the whole project for `userEvent` to catch all of these.

For tests, the main guarantee is that everything compiles against the renamed parameter. Beyond that, a recording fake `AnalyticsAdapter` would let a test call a representative set of helpers and assert the exact event instance received. That set should cover a singleton event, a constructed event with fields such as `ChatRoomViewed(stockId, iconType)`, `TrendAlertTableClicked` with both `type` and `from`, and each SubmitCustomMessage variant with `hasImage` both true and false. Those last cases should check that the type is `picture` or `null` respectively. That pins down that the rename changes only the label and not what gets logged.